When a save or load request is still running on the edit-business screen, pressing the back button (hardware or on-screen) kills the whole app process instead of just leaving the screen. Users lose the app entirely. Leaving the screen should always return normally to the previous screen. A save that finishes afterwards must not then navigate anywhere or close other screens.

Right now both the BTback click listener and onBackPressed check whether progressBar is visible. They treat that as "a request is in flight" and call android.os.Process.killProcess on our own pid before finish(). That is a blunt way to stop a late callback from acting on a dead screen, and to the user it looks like a crash. I want both handlers to simply finish() and run the slide transition. The class comment also describes the progress bar as a running-request flag, so that sentence goes.

Without the kill, the AsyncTask that posts the form can complete after the activity is finishing. Its onPostExecute, on status == 1, finishes MyBusinessListActivity.fa when caller is "MyBusinessListActivity" and then opens MyBusinessListActivity with the bid. That has to stop once the user has left. The narrowest guard is to also require !EditBusinessActivity.this.isFinishing() on that branch. Cancelling the task is another option, but it wouldn't undo a POST already sent, and the guard is enough to block the navigation. Failure paths that only touch this activity's views are probably harmless on a finishing activity, but they still need a look. The parallel fetch tasks for categories and current values may also update views late, and I should check those.

A test should press back while a save is pending. It should then confirm that the process stays alive, that no new MyBusinessListActivity starts, and that the existing one is not finished.